DispatchHolder's window-insets kind (kind 11) is built on a project-local set of insets classes: a snapshot type plus per-API-level builders for 30+, 29 and older. This duplicates what AndroidX core already provides for window insets. Callers and tests have to pass and receive a home-grown snapshot type instead of the standard one. I want kind 11 to accept and return AndroidX's WindowInsetsCompat directly, pick the right AndroidX builder for each API level, and behave exactly as before. Then the local insets package is no longer needed by this code.

Today DispatchHolder treats kind 11 specially in three places. In initialPayload it chooses Api30InsetsBuilder when SDK_INT is at least 30, Api29InsetsBuilder when it is at least 29, and LegacyInsetsBuilder otherwise. The constructor that takes an InsetsSnapshot makes the same three-way choice, seeding the builder with that snapshot. buildInsets then casts the payload to the InsetsBuilder interface and returns an InsetsSnapshot. All of these types come from the local insets package. The fix is to point every one of these references at WindowInsetsCompat and its nested builder implementations.

The mapping is direct. BuilderImpl30 and BuilderImpl29 cover the two newer branches, BuilderImpl20 covers the legacy branch, and the common BuilderImpl base replaces InsetsBuilder in the cast inside buildInsets. I am keeping the same SDK thresholds and the same nesting of the ternaries, so the branch choice per device does not change. I considered adding a small adapter that wraps the AndroidX builders behind the old interface. I'm not doing that, because it would keep the duplicate layer alive, and the point of the change is to let callers work with WindowInsetsCompat itself.

One thing still needs a look: whether the nested builder classes and their constructors can be reached from this package and take the arguments I'm passing. The new code relies on three things, and I'm assuming the AndroidX classes provide them: a no-argument constructor, a constructor that takes a WindowInsetsCompat, and a build() method on BuilderImpl. Every other caller of the DispatchHolder(InsetsSnapshot) constructor or of buildInsets has to move to the new type. The test imports switch from the insets wildcard to WindowInsetsCompat. Any other files that use the local classes probably need the same update, and then the insets package may be removable.

The test should pin down two things. First, a kind-11 holder on an API 30+ runtime holds a WindowInsetsCompat.BuilderImpl30 and builds a result whose insets are non-null. Second, a snapshot built from a platform WindowInsets with system window insets of 1, 2, 3, 4 comes back out of buildInsets equal to the original WindowInsets. Together these confirm the seeding constructor forwards the snapshot unchanged.